The note editor's row menu has "move up" and "move down" entries, but neither does anything. A new row inserted in the middle of a note ends up at the end of the saved order. When check states come back from the server, checkboxes and three-state buttons are not updated, or they show the wrong icon. "Set as title" loses the row's text. "Send" opens the friends screen instead of the contact picker. An image-delete flag also stays set after the image is removed. Rows should reorder correctly, keep their order, show synced states accurately, and send the note to a chosen contact.

The in-memory `list` of detail beans is supposed to mirror the row views in `mEditTextList`, but it drifts. When a row is added, the bean is always appended, even though the view is placed at `index`, or at the top when the title has focus (`isTitleOnfouns`). I'll insert the bean at the same spot: position 0 for the title case, otherwise `Math.min(index, list.size())`, so an out-of-range index still lands at the end. Once list order and view order agree, I can rebuild each `orderId` as i + 1 just before opening `NoteEditChildMenuDialog`. That way the dialog receives a current position, not a stale stored one.

With the order trustworthy, the empty `last()` and `next()` callbacks can do their job. Each first calls `updateList()` to pull the current edit text into the beans. It then moves the entry at `moreindex` one step in the chosen direction, calls `px()` to re-sort and redraw, and sets `isNOTETB` so the change gets synced. I'm moving the bean in the list rather than swapping views by hand, because `px()` already rebuilds the rows from the list. One thing needs checking: `moreindex - 1` on the first row and `moreindex + 1` on the last row would go out of bounds. I need to confirm that the dialog only offers these entries when a neighbouring row exists.

`settitle()` currently sets `editTextC` to the copied text and then calls `titleEd()`. That call probably resets or re-inflates the title field, which wipes the text, so I'll swap the order and set the text afterwards. In `CheckDataTask`, `updateList()` runs in `doInBackground` but reads views. It belongs in `onPreExecute` on the main thread, while `deleteEmpty()` stays in the background. The image-delete `onFinished` callback never clears `isDeleteImage`, so I'll reset it there.

The state-sync helpers `updateState` and `updateStates` have a real bug. Their parameter is named `list`, which shadows the field. As a result, `mEditTextList.getChildCount() == list.size()` and `list.get(i).id` both read the server's state list, not the note rows. Renaming the parameter to `states` makes `list` mean the note rows again. The matching is also wrong: server items identify the child row by `ccId`, but the code compares against `listBean.id`, so I'll compare the row's `id` with `ccId`. The three-state icon mapping is shifted by one as well. State 0 should show `icon_santai1`, state 1 `icon_santai2`, and anything else `icon_santai3`. The checkbox branch for `stylee == 0` is already correct apart from the matching.

The send entry should open `ComusePersonActivity` with `isSendNote` set to true. It keeps `type` 2, `titleid`, the title, the nickname and the image path. The receiver probably reads `title_userid` as a string, so I'll pass `userIdOne + ""`. It also wants the item count, which I can take from `getOneNoteTitlesData(maxTitleId, false).nums`. The picker side and `NoteShareService` need to handle these extras, and I still need to check that.

For tests, a Robolectric test should create a new note, type one row, and open the right menu. It should click `sendnote_url` and assert that the next started activity is `ComusePersonActivity`, with `isSendNote` true, `type` 2 and a non-null `titleid`. Ideally it then picks a seeded contact and checks what `NoteShareService` receives. It's also worth pinning down that moving a middle row down swaps its position with the next row. Another useful case is a synced state of 1 on a `stylee == 4` note showing the second three-state icon on the row whose id equals `ccId`.